Log output from the crash handler is tagged with a single letter, "a", so its entries are hard to find or filter in the log. The crash-log saving code also copies the stack trace through an extra buffer for no reason. Tags should name their class, and the saving code should be simpler, without changing what gets written.

CrashHandler declares TAG as "a", and anyone filtering logs has no way to connect that to the crash handler. I'm changing it to "CrashHandler". QrLoginPresenter has the same problem with "e", so it gets its own class name too. In saveCrashLog, the throwable and its cause chain are printed into a PrintWriter that wraps a StringWriter. After the PrintWriter is closed, the whole text is appended to a StringBuilder whose only use is to be turned back into a string when the file is written.

Because the StringBuilder never holds anything except writer.toString(), I can drop it and write writer.toString().getBytes() straight to the FileOutputStream. The bytes written stay the same, including the platform default charset noted in the comment. Closing the PrintWriter before reading the writer still flushes everything. A test should check that a saved log still holds the top stack trace and each nested cause. It should also check that log lines carry the new tags. Other places that still use single-letter tags need a look.